Stopping a recording made with the MediaCodec-based recorder does not finish cleanly. The video encoder is never told that the stream has ended, so its last frames are lost and the end-of-stream marker never arrives. Encoder output buffers are sometimes not handed back, which can stall the codec. Codec-config data may be written into the muxer as a sample. Shutdown can also fail if the muxer never started. Stopping should flush every pending frame, finish both tracks, and close the output file reliably, including for very short recordings.

The video drain path queues each frame with `queueInputBuffer` and flags of 0, even when `endOfStream` is true. The encoder therefore never sees `BUFFER_FLAG_END_OF_STREAM`. It keeps its last frames buffered and never emits an EOS output buffer. The output loop makes this worse: it breaks as soon as `dequeueOutputBuffer` returns -1 and only continues while the index is non-negative. Whatever the encoder is still holding at stop time is abandoned, and the EOS counting guarded by `sSyncChangeNumEOS` can run before the video track has really finished.

My first step is to carry the EOS flag on the input. When a frame is being queued and `endOfStream` is set, it goes in with `BUFFER_FLAG_END_OF_STREAM`. When we reach the queue step with `endOfStream` set but take the other branch and have no frame data to copy, I queue an empty buffer carrying only the flag, stamped with a pts computed the same way. I send the flag on real input rather than calling something like `signalEndOfInputStream`, because that call only applies to Surface input and this path feeds byte buffers. On the output side, a -1 index no longer breaks out of the loop when `endOfStream` is set. The loop condition becomes `outputBufferIndex >= 0 || endOfStream`, and the loop exits once a buffer with the EOS flag has been released. This relies on the encoder honouring the flag. If it never does, the loop keeps spinning on `TIMEOUT_USEC` waits, and I should keep that risk in mind.

Buffer release is the second problem. In the video loop, `releaseOutputBuffer` sits inside the `mBufferInfo.size != 0` block. A zero-size buffer, such as the EOS buffer itself, is never returned to the codec. The audio drain has the same shape: its release is nested inside an inner block after the muxer write. I move the release so that every dequeued buffer is released exactly once, whatever its size or flags. In the video loop the EOS check then comes after the release, so the final buffer is not leaked.

For `BUFFER_FLAG_CODEC_CONFIG`, the code logs "ignoring" but still falls through and writes the data when the size is non-zero. The muxer receives the format through the format-changed event, so the config bytes should not be written as a sample. Setting `mBufferInfo.size = 0` in that branch makes the ignore real while still letting the buffer be released.

During teardown, `MediaMuxer.stop()` throws if the muxer was never started, which can happen when a recording is stopped before any format change. I guard `stop()` with `mMuxerStarted` and always call `release()`. That teardown also sets `mVideoEncoder` to null, which looks out of place in the muxer cleanup. It may break whatever still uses the encoder reference, so I drop that assignment. I still need to check whether anything else depends on it being nulled there.

A test should record a short clip, stop it, and check that the video track's final frames are present. It should confirm the EOS buffer is seen on the video output, that the muxer stops exactly once after both tracks report EOS, and that the file plays. It should also cover stopping before the muxer starts, which must release without an exception. Finally, I want to confirm that no codec-config sample reaches `writeSampleData` and that audio and video output buffers are always released.